The icon-drawing code in the asset settings screen calls `OutlinedHelpers.startPath` to begin the location-pin and bulleted-list vector paths. Path-start construction is being consolidated into one shared helper. Code that still goes through the old helper will break or diverge once it is retired. The settings screen should keep drawing the same icons and rely only on the shared utility.

Right now `AssetSettingsContent` builds two icons inline with `ImageVectorBuilder`. One is the location pin, starting at 12.0, 2.0. The other is the "Outlined.FormatListBulleted" icon, starting at 4.0, 10.5. Each one gets its starting `PathBuilder` from `OutlinedHelpers.startPath` and then chains `curveTo`, `curveToRelative` and `reflectiveCurveToRelative` calls. The path-start helper now lives in `HashUtil` as `startPathAt`, so both call sites move to it with the same coordinates. The curve calls and brushes stay as they are. I'm not adding a local wrapper or re-inlining the move-to logic. That would just duplicate what the shared helper already does and leave two places to keep in sync.

I still need to check that `HashUtil.startPathAt` returns a `PathBuilder` whose current point is the given coordinate, the same as the old helper. Every relative curve after it depends on that origin. I should also search for other `OutlinedHelpers.startPath` callers elsewhere and confirm the `HashUtil` import resolves here. A test should render or inspect both icons and check that their path nodes start with a move to the same coordinates as before, with the rest of the node sequence unchanged.